The NFC reader thread is not reliably usable right after it is constructed, because its static message handler may not exist yet when the constructor returns. Messages sent at that point can be lost or fail. On top of that, the PendingIntent used for NFC foreground dispatch gives no mutability flag, which newer Android versions reject. The thread should have its handler ready on return and should register for tag delivery on current Android.

Right now the constructor of NfcDeviceThread calls start() and returns. sHandler is only assigned in onLooperPrepared, which runs later on the new thread. So a caller that posts through sHandler right after construction races that assignment and can hit null. HandlerThread.getLooper() blocks until the looper exists, so I can build the NfcMessageHandler in the constructor right after start(), using getLooper(). The handler is then bound to the new thread's looper and is set before the constructor returns. onLooperPrepared stays as an override that only calls super. I am applying the same move in OtgCardThread, whose static handler had the same race. sHandler is static, so each new instance replaces it. That was already the case before this change.

For foreground dispatch, the PendingIntent currently passes 0 for flags. Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE. It has to be FLAG_MUTABLE here, because the system fills the discovered tag into the intent and an immutable intent would arrive without it. I will put that reason in the comment. A test should build the thread and check that the handler can take a message at once. It should also confirm that a tag intent still reaches the activity through the mutable PendingIntent.